Loading the native banner on the onboarding screen still attaches two extra ad callbacks that the screen has no use for. Onboarding should show its banner, run its ad action and record the "Onboarding_screen_banner_shown" impression, with nothing else reacting to the ad.

When no earlier branch applies, BoardingActivity calls bannerAdsManager.loadNativeAd with the placement and binding.adFrame. It passes AdCallback(9) and AdCallback(11) in the first and last callback slots, around AdActionFactory(6) and the AdImpressionEvent. The numeric kinds do not say what those callbacks do. Probably they handle loading or failure in ways this screen does not want. I pass null in both slots, keep the action and the impression event, and remove the now-unused AdCallback import.

I prefer null to writing a do-nothing callback. That keeps the call honest about onboarding wanting no reaction. I still need to check that loadNativeAd declares those two parameters as nullable and treats null as "no callback" rather than failing. Other call sites that pass AdCallback are left as they are. A test should load the onboarding banner with no callbacks and check that the impression event still fires and no callback is invoked.